The failed-bind screen in the relatives module has three problems. "Return to main" sends the relatives home a hard-coded centerUrl, when the value the caller passed in is what should go. The recognize button crashes with a NullPointerException if the voice or local-recognition switch in RelativeState was never set. It also closes the screen as soon as recognition opens, so the result of that recognition never comes back here. The screen should forward the held centerUrl, treat an unset switch as on, and stay open while recognition runs.

Right now FailedBindFragment builds two routes. The recognize route passes voiceOpen and isUseLocalRecon by calling booleanValue() on RelativeState's Boolean getters. It starts recognition with navigation(getActivity(), 1564) and then immediately calls getActivity().finish(). The return_main route does something similar, and it also writes a literal address into centerUrl even though RelativeState holds one. An existing comment admits that this screen takes centerUrl differently from the others. So a caller that supplied its own centerUrl gets silently overridden. And an unset Boolean in RelativeState makes both buttons throw.

For the switches I'll use !Boolean.FALSE.equals(...). A null value then reads as true, and only an explicit false turns the feature off. That matches the getBooleanExtra("voiceOpen", true) default used when recognition reports back. The other fragments, SuccessBindFragment and CommitAuditFragment, get the same expression so the module agrees with itself. CommitAuditFragment keeps its state != null guard around it. I could also add defaults inside RelativeState, but that hides the policy, and other readers may rely on null meaning "not yet received".

I'm removing the finish() after launching recognition for two reasons. Finishing the host right after navigation(activity, 1564) means no one is left to receive the 1564 result. It also means "back" from recognition skips past a screen the user may still need. The finish() after return_main stays. For centerUrl I'll read RelativeState.getCenterUrl(), which the relatives home now fills from its extras. Probably the home keeps its existing value when the extra is null, so passing null should not wipe anything, though that is worth checking.

Tests should cover these cases:
- With both switches null, the extras carry true.
- With them set to false, the extras carry false.
- centerUrl equals whatever is held in RelativeState.
- The failure activity is still alive after recognition is launched.